When a 401 comes back while no user is logged in, the app goes into an endless loop. Clearing the login state re-triggers pages that reload on the user-info event, and they get another 401. A 401 should only reset the login state once, when the user was actually logged in, so the loop stops.

Right now ExceptionHandle parses the error body into ApiResponseError. Whenever the code is 401, it clears the stored token with putMmkvString("token") and clears the user-info event. Observers drop the shown user info on that event. Some pages also reload their data when userInfoEvent changes. If the user is already logged out, that reload hits an endpoint that answers 401 again. The handler then posts null again, the pages reload again, and this never ends.

The fix I want is to gate the cleanup on isLogin(), so it only runs while a token is actually stored. After the first 401 clears the token, any later 401 skips the reset and the loop breaks. Debouncing or comparing the event value would also stop it, but checking the stored login state is simpler and matches what a 401 actually means. A test should check that a 401 clears the token and posts once when logged in, and does nothing when logged out.